The stamp cards screen never settles. Updating the collapsing header's bottom title margin triggers another layout, and that layout reports the offset again. The header keeps relaying out, so the screen and any test waiting for the card list can churn or stall. It should reach a stable layout.

Right now updateHeaderMargin assigns expandedTitleMarginBottom on every call. The value is the tagline height plus the grid_16 spacing plus the tagline bottom offset. Per the behaviour described in the task, setting that property requests a layout. The callback that calls updateHeaderMargin probably fires again after each layout, because the offset gets reported again. So assigning the same value unconditionally keeps the layout cycle going even when nothing has changed. I'll compute the margin first and assign it only when it differs from the current expandedTitleMarginBottom. Removing or debouncing the listener would lose real updates when the tagline height changes. Comparing against the current value keeps those updates and breaks the loop once the value is stable.

A Robolectric test should open StampCardsActivity through the dispatcher's stamp cards intent. It should wait until the card list is laid out and shown, then check the card order, that the stamp terms are present, and that no offer card appears.